Two tests in DevicesJobsTest open MyToDoEventActivity, the to-do screen, and then finish while its 保养 (BaoyangFragment) and 点检 (DianjianFragment) tabs still have a pending timer. About a second after opening, that timer sizes each tab's filter drawer. Because the tests end before it fires, the deferred work runs in later tests or after teardown. Each test should wait until the drawers are sized, so runs stay deterministic and leave nothing pending.

Right now one test builds MyToDoEventActivity with Robolectric.buildActivity(...).setup() and discards the result. It goes straight on to idle until detail.mDeviceInfoFragment is resumed. The other test asserts on the "/deviceManageMultiple/maintenance/task/add" records and ends there while holding a `todos` activity. In both cases the to-do screen's 保养 and 点检 fragments still have a delayed task pending that sets the height of the NavigationView header. I don't want to change the screen, because it still sizes the drawers this way, and advancing the clock by a fixed amount would tie the test to a delay it shouldn't know about. A helper that takes the FragmentActivity and uses idleUntil to wait for the observable outcome is better. Every BaoyangFragment or DianjianFragment in supportFragmentManager.fragments must have header view 0 of R.id.navigationView with a layout height greater than zero.

There are edge cases. Fragments of other types, and fragments without a view, navigation view or header, should not block the wait, so the missing case falls back to 1 and passes. Since "all" over fragments that aren't added yet is true, the check holds only for tabs already created, which is probably enough. I take setup().get() from the first call site and call the helper on `todos` at the end of the second test.